Two client behaviours are broken. Opening another player's quest screen a second time does not switch to GUI scale 2, and it does not give the player's own scale back on close; only the first opening does. Client work queued for the next tick also misbehaves. If one queued job throws, the whole batch runs again on every later tick. A job that queues more work from inside the pass is not handled cleanly. Each opening of the visit screen should set and restore the scale. Every queued job should run exactly once, and work queued during a pass should wait for the next tick.

In `ClientTicker`, the client tick walks `logicList` directly and clears it only after the loop finishes. If one runnable throws, the clear is never reached, so every job in that batch, including ones that already ran, runs again on the next tick. A runnable that calls `executeLogic` during the pass adds to the list being iterated. That is probably a concurrent modification, and at best the new job runs in the same pass instead of the next one. The render list has the same shape. The fix I want is to copy the list, clear it, and then run the copy. This gives both properties: a throw leaves nothing behind to repeat, and new work lands in the emptied list for the next tick.

`GuiQuestsVisitOther` builds its parts once through `getInstance`, and its constructor is what forces GUI scale 2 and remembers the player's own scale. Because the instance lives on after the screen closes, a second `/advancedquests view` reuses it. The scale is then neither forced nor captured again, so the restore on close uses a stale value. Dropping `INSTANCE` in `func_146281_b`, next to the existing `SyncData.setWatchedData(null)`, means every opening goes through the constructor again. I prefer this to moving the scale logic into some init hook, because the constructor already owns that behaviour and the comment on it only needs to change from "runs once" to "once per opening". I still need to check that nothing else holds the old instance after close and expects the same parts to be there.

Edge cases for the ticker: a job that queues work from inside a queued job, and a job that throws. After a throw, the exception still has to reach the caller. It should not be swallowed, but the list must already be empty, so later ticks are clean. For the visit screen, the edge case is different starting scales. Starting at 3 and at 1, each opening must show 2 and each close must give back the scale the player started with.

The tests cover this. In the visit test, a loop over scales 3 and 1 sets `field_74335_Z`, runs the command, ticks, and checks that the instance is on screen, that the scale is 2, and that the owner is "other" with the pending reward key. It then presses escape and checks that there is no screen, that the original scale is back, and that the owner is "player" again. At the end it resets the scale to 0 so later tests are not affected. A separate test queues a job that queues another job, ticks 3 times, and expects exactly one entry. It then queues a throwing job, asserts that `host::tick` throws `IllegalStateException`, ticks 2 more times, and checks that the list holds only two entries, meaning the thrower did not run again.

While I'm in this screen test, I also want to pin down two smaller paths. One is that accepting `GuiChooseItem` with nothing picked passes null to the callback. The other is that the settings screen for a `RewardItem` built on an empty `WrappedStack` can render over its stack row, where the tooltip shows and there is no default stack, without failing. Whether those paths need code changes elsewhere probably needs a look. Here I only assert the outcome.

The other files in this batch, the left-pane percentage, the reward plural, and the rounded-rect radius, do not touch this test. I leave them to their own coverage.